The view-binding classes in the text controllers, starting with TextStrokeController_ViewBinding, import Utils from butterknife.c and call an opaque Utils.f helper. These references don't match ButterKnife's public naming, so the bindings are hard to read and may not resolve against the library. They should use ButterKnife's standard utilities so they compile and read like ordinary bindings.

Right now TextStrokeController_ViewBinding imports Utils from butterknife.c. It binds strokeWidth, strokeColor and showStrokeSwitch through Utils.f, passing the source view, the id, a "field '…'" description and the target class. That signature matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so the fix here is to switch the import to butterknife.internal.Utils and rename the three calls. The arguments, ids and target types (TextSeekbar, RecyclerView, Switch) stay exactly as they are.

I'm not writing a local shim named butterknife.c.Utils. That would keep the unclear names alive. The same cleanup is needed in the sibling bindings: TextShadowController, BlendGraffitiController and FgFilterController. The last two also need g_2.e and g_2.c renamed to findRequiredView and castView, c_2 to DebouncingOnClickListener, and @a1 to @UiThread. Other files probably need the same treatment, so I should grep for butterknife.c. The check is that the module compiles and each controller still gets its views bound without exceptions.